When the calendar edit screen is opened from home and the user finishes or saves, home is supposed to get a CalendarEvent (action code 11) so it can refresh. The event-posting helper this screen relies on has been reorganised elsewhere, so this screen needs updating to keep building and to keep delivering that notification to home.

Right now CalendarEditActivity posts the event in two places, both guarded by isFromHome. Each builds CalendarEvent(actionCode = 11) and calls EventPostHelper.postEvent with the event class, a key string, the application-scope EventBusCore obtained by casting from ApplicationScopeViewModelProvider, and the event. The helper now lives under a different name in the same widget package, so the import and both call sites have to point at CalendarHelper. I am not restructuring the calls or merging the two copies, to keep this change small.

The key is the riskier part. Both calls currently pass CalendarEvent::class.java.name, and the new calls pass the literal string "T::class.java.name". Delivery only works if the observer registers under exactly the same key. That literal looks like text that was meant to be evaluated, so before settling on it I need to check what key the home-side observer and the reworked helper really use, and pick whichever value they match. A test should open the screen with isFromHome true, trigger both exit paths, and assert that home receives one event with actionCode 11. It should also assert that nothing is posted when isFromHome is false.